NetworkEmptyView and CustomRefreshHeader each have a method named isActivity that takes a Boolean and changes the view, but the name reads like a query that returns a Boolean. Callers such as MallFragment are misleading to read. The method names should clearly say they set state.

Today MallFragment calls mEmptyView?.isActivity(mIsFromMallActivity) and customRefreshHeader.isActivity(mIsFromMallActivity). In NetworkEmptyView the method shows or hides backView. In CustomRefreshHeader it adds the status bar height to the top padding when the flag is true. Neither returns anything. An "is" prefix usually means a predicate, so a reader would expect these calls to return whether the host is an activity, not to change layout. I'll rename both to setIsActivity, which makes the mutation plain. I'm keeping the Boolean parameter rather than splitting it into show/hide methods, so the logic inside stays exactly the same.

This is a pure rename, so the risk is missing a call site. MallFragment has two. I still need to search the project for other callers of isActivity on these two classes, including any Java callers, and update them so everything compiles. No behaviour changes, so existing visual checks apply: the back view shows only when the flag is true, and the header's top padding includes the status bar height only in that case.